The projectile class is hard to read and review. Its constructor, per-frame update and collision handler are full of local variables that just hold `this` again, and some are reassigned to `this` partway through. There are also throwaway copies of constructor parameters and temporary floats used only to add velocity to position. This hides the actual flight, clamping, tile-hit and off-screen logic. I want the class rewritten so it reads directly in terms of the object's own fields, with exactly the same in-game behaviour: same spawn offset, speed limits, explosion and removal.

Right now every method in Projectile goes through extra names. The constructor copies `x` and `y` into `x2` and `y2`, binds `self` to `this`, and then sets `position`, `screenPosition` and the initial animation update through `self`. The update loop declares `self`, `self1`, `self2` and `self3` in different branches. It routes the horizontal clamp, the vertical clamp, the tile probe and the off-screen test through them, and `self2` is even reassigned to `this` again before the target velocity is zeroed through another alias, `targetVel`. `collidesWith` does the same thing with `self`. None of these locals ever refers to anything other than the current object, so they are pure noise.

The fix is to replace every alias with `this` and inline the temporaries. I'm not extracting helpers for clamping or screen-position updates, even though the repeated scroll subtraction invites one. Each helper would add a name the task doesn't ask for and would widen what reviewers must check. The goal is a mechanical simplification that can be verified by reading.

Equivalence holds line by line. The constructor parameters are never modified, so using `x` and `y` directly gives the same values as `x2` and `y2`, and the `+ 6.0F` offset on y stays. The float `f` was only a temporary for `target.x` and `target.y`, so `position.x += target.x` and `position.y += target.y` are identical. On a tile hit, `targetVel` and `self2.target` are the same Vector2. Zeroing `target.y` and then `target.x` directly gives the same result in either order. The clamp bounds stay as they are: 4 and -4 horizontally depending on `direction`, and 15 on the downward vertical. So does the off-screen test against `Game.screenWidth << 1`, `-Game.screenWidth` and `Game.screenHeight * 1.2F`.

One thing I notice is that `target.y += gravity.y` runs twice per frame: once before the vertical clamp and once after position is advanced. I'm keeping that ordering exactly, because this change must not alter motion. Whether the second addition is intended needs a separate look with gameplay testing. The same goes for `collidesWith`: both branches still call `explode()`, with `handleEnemyHit(this)` only when the player's `projectileActive` is false, and the guard on `state == 0` and `!exploded` is untouched.

Nothing outside the class needs to change. The aliases were all method-local, and no signatures, fields or public members are affected.

A test should pin the observable behaviour rather than the structure. A freshly constructed projectile's position should be (x, y + 6) and its screen position should be offset by the tile map scroll. After enough frames with gravity, horizontal target speed should not exceed 4 in magnitude for either direction, and vertical speed should be capped at 15 right after the clamp. A tile hit at the leading edge should switch to the explode animation and zero both velocity components. Moving beyond the screen bounds should set `ObjectManager.removeRequested`. Colliding with a player whose `projectileActive` is true or false should explode in both cases, and only the false case should call `handleEnemyHit`. Running the same frame sequence before and after the rewrite and comparing positions would give the strongest check.